When the privacy settings screen opens with no network connection, it stays on the loader with its content hidden and never shows an error. The user is left stuck with no feedback. Offline, the screen should drop the loader and show the load error. The next visit should try loading again.

Today `onViewVisible` in `UserPrivacySettingsPresenter` calls `showLoader`, `hideErrorState` and `hideContent`. It then only launches the `getPrivacySettings` request if `networkDetector.isConnected()` is true. Offline, nothing follows, so the view is left on the loader with nothing else shown. The inline comment even describes this as intended. The online path already has error handling inside the coroutine. The gap is only the missing offline branch. I'll add an else branch that calls `hideLoader` and then `showLoadError`. That is the same pair of view calls the screen should end on after a failed load. Because this happens on every visible event, the next visit retries on its own. I'm not adding any retry state. I'll update the comment to match. The visit tracking below stays outside the branch, so it still fires in both cases.

The existing test `offlineItLoadsNothing` asserts the old behaviour and explicitly checks that `showLoadError` is never called. I'll rename it and make it assert the full ordered call list. That list is showLoader, hideErrorState, hideContent, hideLoader, showLoadError. This pins the ordering, so the loader is gone before the error appears. The `assertFalse` import then goes unused and can be dropped.